PreferenceStore is hard to read and maintain. It refers to classes with meaningless names such as s8.b_2, d.a_2, jc.z_2, t7.j_2 and eb.a_2. Its asynchronous read path hand-builds an observer with a long, copied try/catch block. Nobody can tell at a glance where the auth key comes from, how stored values are transformed, or which resource class is scanned when country settings are cleared. I want it rewritten against the real, descriptively named classes and standard RxJava calls. Behaviour must stay the same: values are delivered asynchronously on the main thread when an auth key exists, and directly otherwise.

Today PreferenceStore leans on several classes whose names say nothing, and it is unclear what each one does. clearCountrySettings reflects over the public static fields of s8.b_2. For every field whose lowercased name contains "spf_", it reads the int resource id and clears both SPF_SELECTED_COUNTRY and the file named by that resource. Exceptions go to d.a_2.E. getAuthKey returns jc.z_2.u() when that value is non-null, non-empty, and SharedPrefsHelper.isOtherUser is false, and returns null otherwise. The write path passes the value through d.a_2.v with the key. The read path does two things depending on the key. With a key, it wraps a t7.j_2 task in a single, subscribes on jb.a_2.c, and observes on ta.b_2.a(). It then subscribes with i3.n_2 and i3.j_2 through an ab.d_2 observer. Without a key, it calls resultCallback.onResult(personalInfo) synchronously.

The problem is readability, not behaviour. The string fields that name preference files belong on R.string, so the reflection should target that class. The error reporter, the key source and the encrypt/decrypt helpers all have descriptive homes: ErrorLogger.logException, AuthKeyStore.getSessionID, AuthKeyStore.encrypt and AuthKeyStore.decrypt. I should use those directly.

For the asynchronous read, I could keep the hand-built observer and only rename the types. But the manual requireNonNull and the try/catch that rethrows an NPE with "subscribeActual failed" are probably what Single.subscribe already does internally. The same block appears in ServiceDataCache, which I am cleaning up alongside this file. So I will express the read as Single.fromCallable around AuthKeyStore.decrypt, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). On success it calls resultCallback::onResult. On error it delivers an empty string. I still need to confirm that i3.j_2 handed the callback an empty string on failure. If it did something else, the lambda must match it. I also need to check that jb.a_2.c really corresponds to the io scheduler, because using a different pool would be a quiet change. The early return after subscribing stays, so the synchronous branch is reached only when the key is null.

There are some edge cases. getAuthKey still calls the session getter three times. If that value can change between calls, the check and the return could disagree. That is no different from before, so I leave it alone. clearCountrySettings keeps its odd behaviour: SPF_SELECTED_COUNTRY is cleared once per matching field, and not at all if no field matches. The names array is still allocated and unused. The switch to R.string is only correct if those spf_ fields actually live there, and the other files' use of R.string.spf_spain_complaint_urls suggests they do. On the write side, an exception from encrypt is still caught and printed, and the stored value falls back as before.

A few things need follow-up. The Observable import is unused here. Objects may no longer be needed once the manual observer is gone, so I need to check whether anything else in the file uses it. AuthKeyStore, ErrorLogger and the RxJava Android scheduler dependency must all be available to this module. Callers elsewhere are moving from the old relay and callback classes in the same sweep, so those references need a look too.

Tests should pin down the following. getAuthKey returns null for a null key, an empty key, or when the user is flagged as another user, and returns the key otherwise. With a key, the read delivers the decrypted value on the main thread. When decryption throws, the read delivers an empty string. Without a key, the read delivers the raw value synchronously. clearCountrySettings clears every preference file named by a matching R.string field and ignores names without "spf_".